VideoMatchFragment and several helper classes still cast their view binding back to the concrete binding type (MatchBinding and others) every time they touch a view. That happens even though the fragment is declared with that binding type. The noise should go, so view access reads plainly. Behaviour must not change.

VideoMatchFragment extends BindingFragment<MatchBinding>, yet loadData, the setup that posts ActionRunnable case 6, and the timer text update all write ((MatchBinding)binding) before reaching faqIcon, contentView and timeText. Since the class is parameterised with MatchBinding, the binding field is probably already typed as MatchBinding there, so the casts are redundant. I will drop them and leave the listeners, posted runnable and formatted time string exactly as they are. Before relying on this, I still need to confirm that BindingFragment exposes binding with the generic type.

The same pattern shows up elsewhere, so I am cleaning it in one pass. ActionRunnable casts operatorInfo.binding to MatchBinding three times to reach selfAvatar for the Glide load. The IMChatActivity and VerifyResult call sites reach inputField, hintText and toolbarLayout through casts to DetailPageBinding and PasscodeInputBinding. There are also casts on the result of b_2.g in the list-footer checks, which I will remove if that helper returns the element type. None of this changes runtime behaviour, so the real check is that everything compiles, with no new test needed.